Several names around the unzip-and-refresh flow are misspelled. Examples are the RefreshEvent flag and its accessors ("Refrsh"), the archive query method ("getCursorByTYpe") and the password dialog helper ("showPWdDialog"). These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

RefreshEvent holds a single boolean, refrshUnZipDelete, with isRefrshUnZipDelete and setRefrshUnZipDelete. UnZipSettingActivity posts the event with the flag set when an unzip deletes its source archive. ZipFileFragment's onEvent checks the flag and calls initData to rescan. I am renaming the field and both accessors to the Refresh spelling and keeping the semantics identical. This is a plain Java bean on an EventBus, so the accessor names matter only to the Java callers. Those callers are the two posts in UnZipSettingActivity, the subscriber in ZipFileFragment, and the HomeActivityTest and ArchiveSettingTest usages.

While I'm in these files, I'm also fixing showPWdDialog to showPwdDialog and getCursorByTYpe to getCursorByType. For getCursorByType I'm also updating the Javadoc comments that mention it. getCursorByType is public, so any other callers probably need a search before renaming. The tests already cover the behaviour: the flag is set after a deleting unzip, and the event triggers a rescan. They only need the new names.